The village/community picker in the write-report screen breaks when the village list contains a null entry. The picker either never opens, or picking an option sets the wrong village or crashes. Null entries should be skipped so the picker still opens and every selection maps to the village actually shown.

Right now, while building strList, the forEach lambda over dataList uses a bare `return` when it meets a null. That returns from the whole enclosing function, so one null entry anywhere means the picker is never built. The selection callback then indexes straight into dataList with options1 and uses `!!`. That only works because the bare `return` means the picker is only built when every entry is non-null. Once I let the loop skip nulls with `return@forEach`, strList holds only the non-null entries. The indices no longer line up with dataList, and the `!!` could hit a null.

The fix is to resolve the selection from `dataList.filterNotNull()[options1]`. That list has the same order as strList, so tv_village and village both get the entry the user saw. Filtering on each selection is cheap. A test should use a list with a null in the middle and check two things: the picker opens, and choosing the item after the null sets that item's name and object, not the shifted one.